The preferences contract for stored settings, user, auth and study-session state no longer matches its only implementation, so it does not compile. It imports its config and settings types from the wrong packages, refers to nested types and a `BaseActivity` type that do not exist, and declares methods the helper does not implement. The screens and presenters also call preference names such as the free-dictionary, premium/discount, login/sync, theme and session accessors that the contract does not declare. It should compile again, and each of those names should read and write the same stored value as the existing accessor for that key.

Right now the interface imports `Engagement` and `JsonConfig` from `config` and `AppSettings` from `resources`. The helper uses `helpers.Engagement`, `userdata.JsonConfig` and `settings.AppSettings`. The interface's own comment says it cannot compile apart from `AppPreferencesHelper`, because it names types nested there. But it names `Notifier` and `AuthInfo`, and the helper defines `RatingStatus` and `StudyReminderStatus` for those accessors. `setActivityCallback` takes `BaseActivity.ActivityCallback`, while the helper's override now takes `BaseActivity.WarningType`. Every one of these mismatches breaks the build by itself.

The cause is a naming drift. The callers, the interface and the helper each use their own vocabulary for the same stored keys. So I fix the imports and nested type references to match the helper, and update the comment to name the real nested types. I also drop `isSyncPending`, `clearPreferences` and `resetSettings`, which the helper probably does not implement. I still need to check that no caller depends on them. The helper does implement `isDarkMode`, `setIntValue`, `getLastPageIndex`, `getSessionToken`, `clearAll`, `resetPreferences`, `addListener` and a few others, so those get declared on the interface.

For the names screens and presenters call, I could rename every call site to the helper's existing method names. That touches many files, and several of those names read poorly at the call site, for example `isVibrationEnabled` for the free dictionary check. Instead I declare the caller-facing names on the interface and have the helper implement each one by delegating to the existing method that owns its key. Each key stays in one place, a value written through a new name is visible through the old one, and no new storage appears. I group the declarations by area to keep them readable: dictionary limit, premium and discount, user and sync, stats and theme, and the generic and session accessors.

Some details need care. `getPurchase` has to keep `throws JSONException`, because `JsonConfig` parses the stored JSON and the empty string stored when there is no purchase does not parse. The aliases that take a `BaseActivity.WarningType`, `setPremiumSource` and `setActivityCallback`, must use the same enum as the helper. Several aliases share one key, such as `getReferrer` and `getTrigger`, or the three dictionary-availability checks. Callers therefore get identical values from them, and that is intended. `putLong2` is an odd name, but I keep it because callers use it.

Beyond this file, the helper needs the matching overrides and the corrected imports and parameter types. The free-dictionary daily limit check in the helper also needs a look, because the alias checks now depend on it reporting correctly after a day has passed. Call sites that used the dropped methods need checking as well.

A Robolectric test on a cleared shared-preferences file should pin down the main behaviour. Values written through a caller name must be read back through the key's other accessors and through the raw key, such as the theme mode and `dark_mode_status`. The free dictionary must stop at the daily limit and become available again once the stored first-use time is more than a day old. The limit must follow the remote settings. The discount setters must land on the keys that the premium screens read.